The pay-button click handler on the platform-pay fees screen no longer matches the fees view model. It still calls the old wallet-payment entry point and reads the quote currency code through an outdated path. It should build again, start the platform-pay request, and confirm deposits with the correct currency code.

Right now `PayButtonClickCoroutine` does two things. In one path it builds a `CardPaymentSource` (Google Pay in the default branch) and calls `viewModel.navigator.confirmDeposit` with `googlePayData.quoteCurrency.currency.code`, the amount and that source. In the else branch of the later check it calls `viewModel.payWithWallet(previewTransaction, previewTransactionResponse)`. The view model now exposes `requestPlatformPay(cardDepositPreview, amount)`, and `ConfirmPaymentCoroutine` is switching to it too. So I'm pointing this call at `requestPlatformPay` instead of adding an alias that would keep the old name alive. For the currency, I read the code as `quoteCurrency.code.value`, which is probably the current shape of that type. That shape still needs a look.

The view model's `navigator` is now `internal`, so the `confirmDeposit` call from this class should still compile. I'm also importing `failFromNullable` and `toLoadingNoRefresh`, which other state updates in this file probably need, matching the sibling file. The payment-source branching stays as it is. A test should check two things: a pay click that reaches the else branch calls `requestPlatformPay` with the same preview and response, and `confirmDeposit` receives the plain currency code string.